The two sticky RxBus subscriptions in RedPackPayActivity are bound to the activity's destroy event through an unclear name, `f.j.a.f.a.DESTROY`, that probably does not resolve against the rxlifecycle4 library the project uses. They should refer to that library's real destroy event, so the class builds and reads clearly, with unchanged lifetime behaviour.

Right now the activity subscribes to `PayResultEvent`, handled by `closeOnPayResult`, and to `RedPackPayResultWrapper`, handled by `onSendRequested`, through `toObservableSticky`. Both pass `bindUntilEvent(f.j.a.f.a.DESTROY)`, and the comment above them says both end at DESTROY. The constant's name tells a reader nothing and probably isn't a type the build can find. The base class works with `RxAppCompatActivity` from rxlifecycle4, so `com.trello.rxlifecycle4.android.ActivityEvent.DESTROY` is the matching value. I'll write it fully qualified instead of adding an import, which matches the other call sites being fixed the same way (`RedPackSendActivity`, `RedPackSnatchActivity`, `RxBasePresenter`).

I'm not switching to `bindToLifecycle()`. It picks the end event from when the subscription is made, and the comment clearly wants DESTROY. Behaviour has to stay the same. A sticky event posted before the subscription should still be delivered, and both subscriptions should be disposed only when the activity is destroyed. A test should check both of those things: delivery of the earlier sticky event, and no delivery after destroy.